In ReSharperProjectTemplateGenerator's recursive option-matching code, the flag that collects whether any child option matched is called `result2`. That name says nothing about its purpose and sits awkwardly next to `result` and `childResult`. It should say what it tracks so the recursion is easier to read and maintain. Behaviour must stay exactly as it is.

When `parent` is a `RdProjectTemplateGroupParameter`, the method loops over `parent.options`. It gives each option its own copy of `options` and ORs each `childResult` into a local boolean. That boolean is then returned. The local is named `result2`. The name reads like a second `result`, but `result` here is the `MultiMap<RdProjectTemplateContent, String>` parameter, which is something else entirely. The comments say there is no short cut, so every option is explored and every matching option is recorded. Given that, the flag simply means "did any option match". `anyMatched` says exactly that. It fits the same clean-up of vague names like `s` and `message2` being done elsewhere.

This is only a rename. The expression stays `anyMatched || childResult`. I keep its order on purpose: the child call already runs before this line, so evaluation order does not matter here, and I see no reason to touch it. No test should need to change. Existing template-generation tests should still pass, with a group whose options all fail giving false and any single match giving true.